The password-visibility icon lambda and several other Compose UI classes call Icon, the size modifier and colour-scheme getters by suffixed names. These names probably cannot be called from Java, so the UI sources fail to build. The screens should compile and look and behave exactly as before.

Right now PasswordVisibilityIcon2 calls IconKt.Icon_ww6aTOc directly. It sizes the icon with SizeKt.size_3ABfNKs using this.$sizes.getIconMedium(). It tints the icon by calling getOnSurfaceVariant_0d7_KjU on the colour scheme that MaterialTheme.INSTANCE.getColorScheme returns. My guess is that these underscore-suffixed spellings do not match anything Java can call, because functions that take inline-class values such as Dp or Color are usually exported under hyphenated names. I do not want to guess at each call site. I will route every such call through one shared Java-facing helper, so the name mapping lives in one place. The colour getter becomes a static call that takes the ColorScheme as its first argument. Patching each file on its own, or moving the code to Kotlin, would touch far more code.

The arguments must stay the same: the image vector, the content description, and the trailing 0, 0 flags. The same rewrite is needed in the other icon, text and spacer lambdas. Some of those also use Modifier.Companion_2, which should become Modifier.Companion. For checks, the module must compile, and the icon should still render at iconMedium size with the onSurfaceVariant tint.